The Feature interface no longer lines up with the types the rest of the codebase uses. It refers to DetailsCallbacks and DetailsRow through the Database container, and its cursor-function map uses an unclear function type instead of the standard Kotlin three-argument function type. Implementations like CoreFeatures are moving to those types, so the contract must match for features to compile.

Right now the interface imports DetailsCallbacks and DetailsRow as nested types of com.selbero.azimov.Database. getCursorFunctions returns a map from String to b.f.a.d_2 with four type parameters, and FeatureDefaults.defaultCursorFunctions uses the same type and returns null. The four parameters read as three inputs (Cursor, DetailsCallbacks, DataObject) and a DetailsRow result, which matches kotlin.jvm.functions.Function3. The companion work elsewhere imports these two types from com.selbero.azimov.interfaces and moves CoreFeatures onto kotlin.Lazy, Function0 and Intrinsics, so this interface is probably what still holds on to the old names. I'll use the fully qualified Function3 to match how CoreFeatures writes it.

I am not keeping a local alias. Every implementer has to override getCursorFunctions with exactly the same generic signature, so the interface, the default helper and CoreFeatures.getCursorFunctions must change together. Other Feature implementations and any callers that invoke these functions still need a look. The null default stays as it is. A test should check that a feature which keeps the default still gets null. It should also check that a Function3 registered under a key is found and gives back the DetailsRow it builds.